The ad configuration helpers live under a generic `settings` package, and analytics preferences live under `Analytics2`. This makes ownership unclear and mixes them with unrelated code. Move them under clearer packages, `adconfig` and `analytics`. Every ad source needs to keep compiling and behaving as it does now.

Today GlobalAdSource imports AdSettings2 and BluetoothHelper from `settings` and AnalyticsPrefs from `Analytics2`. It reads the enabled flag through `AdSettings2.config.getBoolean(...)`, with a default of true, but only when `AdSettings2.isLoaded()` is true. Otherwise it falls back to comparing a stored value against the default. Because the helpers are being relocated to `adconfig` and `analytics`, every consumer's imports break. Alongside the move, the config accessor gets the more descriptive name `remoteConfig`, and BluetoothHelper's `isAllowed` becomes `isAdAllowed`. InternalRecordAdSource uses that method, so it needs the same update.

I am only repointing imports and call sites here, not adding compatibility aliases in the old packages. That keeps a single source of truth, and the compiler flags any caller I miss. The loaded and not-loaded branches and the default of true should stay as they are. Other ad sources and anything else importing `settings.*` or `Analytics2.*` probably need the same edits, which I still need to check. A test should confirm that the enabled flag still defaults to true when the key is absent and that the not-loaded fallback is unchanged.